After a level is interrupted and resumed, the game can misbehave. If the miss-reporting loop is stopped during its short signalling pause, the global "error being reported" flag stays set. The resume pause dialog also isn't the one a later pause dismisses. Both need fixing so stopping and resuming leaves a clean state.

In the miss-detection loop, a missed cycle calls DispacciaErrori.setInSegnalazione(), notifies, sleeps 200 ms, and then clears the flag only if run is still true. When the level is stopped during that sleep, the flag is never cleared. Since DispacciaErrori is a shared static holder, the stale flag probably suppresses miss reporting after resume or in the next level. I'll clear it unconditionally after the sleep. The per-round flag resets further down remain guarded by run. The same guard exists in the sibling levels, with 300 ms in Livello2_3 and Livello2_4, so they all need the same fix.

In onResume, the resume dialog is declared as a local LayoutPausa, which shadows the dialogPausa field. onPause presumably dismisses the field, so it still targets the initial dialog and leaves the resume one open. I'll assign the field instead. Livello2_1 uses a differently named local, so there I'll also assign the field. A test should stop the loop mid-signal and check the flag is cleared. It should also resume, pause again, and check the resume dialog is dismissed.